Null checks across the app call an unclear helper, S5.l_2, through its methods e and f. A reader cannot tell what these calls do without looking them up. I want these call sites to use the standard Kotlin null-check intrinsics, so the intent is obvious and the code is easier to maintain.

In SendLogEventJob, the result of json.toString() is handed to l_2.e together with the label "toString(...)" before it goes to the request builder. Across the other classes the pattern holds: e is applied to expression results labelled like "toString(...)" or "replaceAll(...)", and f is applied to parameters with their names. So e and f probably line up with Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. That is worth confirming against S5.l_2 before I swap them. I will replace the import and the call, and keep the argument and label exactly as they are. That way the exception message stays the same if the value is ever null.

The same swap runs through UploadCrashReportJob, CrashLogger, FontScaleConverter, ValueMapper, GuideGridKt and more. ValueMapper and GuideGridKt use the fully qualified names instead of an import. I am not adding a wrapper, because the intrinsics are already the convention. A test should check that the event JSON still posts normally. If json.toString() could ever return null, the test should also check that the thrown message still names "toString(...)".